The task-completion listener that bridges a finished task back into a suspended coroutine relies on the project's own coroutine wrapper types and a custom failure type. The rest of the codebase now uses the standard kotlinx/kotlin coroutine types. This listener should do the same, so that it resumes or cancels the awaiting coroutine the way the standard library expects.

Today the listener's completion branch works like this. With no exception and a canceled task, it casts the stored continuation to the custom CancellableContinuation and then to CallbackWrapper, and calls cancel(null). With no exception and no cancellation, it resumes with task.getResult(). With an exception, it builds a Failure from ResultKt.createFailure and resumes with that. Other files are moving from the project's coroutines and coroutine.context packages to kotlinx.coroutines.Job, CoroutineScope, kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. If this file is left alone, the continuation probably stays typed against wrappers that nothing else produces any more.

I keep the control flow exactly as it is and only retarget the types. The continuation is cast to kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl for both cancel and resumeWith. I also drop the Failure import and hold the createFailure result as a plain Object, because resumeWith takes the boxed Result value.

The cast to CancellableContinuationImpl assumes the continuation was created that way, probably by suspendCancellableCoroutine; that still needs a check at the call site. A test should pin down three things: a successful task resumes with its result, a failed task makes the awaiting call throw, and a canceled task cancels the coroutine.